The COVID vaccination adapter does not build. Its `onCreateViewHolder` inflates each row with binding classes such as `LayoutFirstDoseVaccineSelectionBinding`, `LayoutSuccessScreenBinding`, `CovidVaccineAndDoseSelectionBinding`, `LayoutCovidVaccineOtherDosesPackageSelectionBinding` and `HcEmptyStateScreenBinding`. The file never imports these names, and they do not match the binding classes it does import. Each view type should create its view holder from the correct layout, typed with the binding class the project actually generates for that layout. That covers first dose, success, vaccine and dose selection, next dose, and the no-packages fallback. Until then the screen cannot be compiled or shown.

In `onCreateViewHolder`, every branch of the `when (viewType)` calls a static `inflate` on a binding named after its layout file. The imports name different classes: `PackageSelectionBinding`, `SuccessMessageBinding`, `CovidVaccineDoseSelectionBinding`, `VaccinePackagesBinding` and `ChatWithUsBinding2`. These probably come from custom class names declared in each layout's data block. If so, the layout-derived names the adapter calls do not exist, and the file fails to resolve them. The fix is to pair each view type with the binding class the project really has. The first dose layout pairs with `PackageSelectionBinding` and the success screen with `SuccessMessageBinding`. Vaccine and dose selection pairs with `CovidVaccineDoseSelectionBinding`, the other doses package layout with `VaccinePackagesBinding`, and the empty state with `ChatWithUsBinding2`.

I could just swap each call for the imported class's own static `inflate`. Instead I plan to use `DataBindingUtil.inflate` with an explicit type argument and the layout resource, for example `R.layout.layout_first_dose_vaccine_selection`. The class names no longer reveal which layout they belong to, so naming the resource at the call site shows the mapping where the holder is built. The inflater, parent and `false` attach flag stay as they are. I also need to import `com.raldavex.R` and `androidx.databinding.DataBindingUtil`.

The risk of this approach is that the type argument and the layout ID are checked separately. A mismatched pair compiles and then fails with a cast error at runtime. Also, `DataBindingUtil.inflate` only returns a binding for layouts wrapped in a `<layout>` root. Each of the five layouts needs a look to confirm it is a data binding layout whose generated class matches what I pass. I also still need to confirm that each view holder's constructor takes exactly that binding type. The success holder gets no view model and the others keep their existing arguments. The `else` fallback still covers `VACCINATION_NO_PACKAGES` and any unhandled view type by inflating the empty state screen.

A test should inflate a holder for each view type: first dose, success, vaccine and dose selection, next dose, no packages, and one unknown value. It should check that no exception is thrown, that the right holder class comes back, and that its binding is the expected type with a non-null root. That catches a mismatched layout and binding pair, which the compiler would not.